The shopping feed screen, like the restaurant branches screen, keeps its whole view alive after the view is destroyed and reuses it when the user navigates back. Each return should get a fresh view, and the feed lists must still show their content and respond to taps.

Right now createBinding returns feedBinding if it exists and only inflates FragmentShoppingFeedBinding the first time. So the same view tree outlives onDestroyView and comes back when the fragment returns from the back stack. The only reason for this is the comment's point: the lists keep the adapters and listeners that onFirstLoad put on them once. That ties the whole view hierarchy to the fragment instance instead of to the view's lifecycle. It also makes a re-created view depend on a one-time setup.

I'll drop the cached field and inflate a new binding every time, still setting lifecycleOwner and languageWords on it. RestaurantBranchesFragment gets the same treatment. The catch is that the adapter and listener setup must now run for every new view, not only on first load. I still need to check how onFirstLoad and its guard behave in the base class. I should also check whether the fragment, rather than the view's lifecycle, is the right lifecycleOwner for these short-lived bindings. A test should go to another screen and come back, then confirm the feed lists are populated, scroll, and react to clicks.